The generated binding classes that include the shared toolbar don't agree on types or helpers. Their constructors take a local BindingComponent type. The lifecycle method takes LifecycleScopeOwner, LifecycleHost or BindingLifecycleOwner depending on the class. The static toolbar title and icon are set through several differently named helpers. Each binding should use the standard androidx data-binding component and lifecycle owner types, and one common set of toolbar adapters. That way the bindings compile against the library and behave the same way everywhere.

Right now FragmentToolbarBinding's constructors take a BindingComponent and pass it to ViewDataBinding.j and the ItemBinding super constructor. Its p override accepts a LifecycleScopeOwner and forwards it to super and to the included footer ToolbarBinding. When bit 8 of the dirty flags is set, it calls ToolbarTextHelper.setTitle and ToolbarIconHelper.setIcon with fixed resource ids on footer. The sibling bindings do the same work through BindingUtils and ButtonBindings methods with different names. The cause is naming drift: the classes ended up with different aliases for the same concept. I'm swapping the types for androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner rather than adding yet another shared local alias. ViewDataBinding and the included ToolbarBinding.p presumably expect the library types, so aliases would just keep the mismatch alive.

The helpers collapse into ToolbarBindingAdapters.setToolbarTitle and setToolbarIcon. The arguments stay the same: d, the resource id, and the toolbar binding. The bit-8 gating, the footer.c() call and the forwarding in p are unchanged, so behaviour should be identical. I still need to check that p in the base class is declared with LifecycleOwner, or the override won't match. The remaining bindings need the same edit, and the old helper classes need to go or be folded in. A test should inflate each binding, run a full bind, and assert that the toolbar title and icon resources are applied. It should also check that setting a lifecycle owner reaches the included toolbar.